The bank deposit screens build their request parameters in a map named `loginMap`, even though these requests have nothing to do with login. They fetch rates, make a deposit, list orders, or withdraw an order. The misleading name invites confusion about what is being sent and why. The maps should carry a name that matches their purpose. Request behavior must not change.

In `BankFragment`, `getData` builds a `HashMap` called `loginMap` with `ac` set to `rate`. `putAction` builds another `loginMap` with `ac` set to `put` and `putMoney` set to the entered amount. Both maps go to `NetUtils.post` for the deposit plugin URL. `BankLogsActivity` follows the same pattern in `getListData` (`ac` = `list`, plus `page`) and `outAction` (`ac` = `out`, plus `orderid`). The name was probably carried over from a login request and never updated. Anyone reading these methods could assume credentials are involved.

I'll rename each local to `params` and leave the keys, values, URL and listener untouched, so the request body is identical. A more specific name per action, such as `rateParams`, would differ from method to method for little gain. A shared helper that builds the map would be a larger refactor than this calls for. Each variable is local to its method, so nothing outside needs to change. Every use inside a method must be renamed, including the argument to `NetUtils.post`, or it won't compile. No test is needed beyond a successful build and, if there is one, a check that the posted fields stay the same for each action.